The witness part of a testament case has no automated tests. Adding a witness takes several steps: pick a witness type, read the ID card photo from the album, pass a face check and, once verified, record the witness audio and video. None of this is exercised, so a break in any step goes unnoticed until someone tries it by hand. I want tests for the whole path. A verified witness should come back to the case and be saved. A failed check should offer "try again" or "later". Missing or invalid input should be refused before any face check starts.

Today the case detail screen opens the witness screen when "add witness" is tapped, but only if the case is editable. It builds that intent with setClassName and a string naming AddWitnessesActivity. The existing case tests already have helpers: openCase, opened, started, receiveResult through Robolectric's shadow, choose for list dialogs, cardImage and albumPath for faking an ID photo, waitForText, and a fake server that records relatives and witnesses. So the witness flow can be driven with the same tools. What is missing is the tests themselves.

I also want the detail screen to start AddWitnessesActivity through the class itself rather than through a name string. A typo or a later move of the class then fails at compile time instead of at run time, and the target reads clearly when a test asserts which activity was opened.

To keep each test short, I put the shared setup into two helpers. The first taps add witness, picks "见证人(代书人)" and feeds an album image whose fake card OCR yields a given name and number. It waits until the name shows in tv_username. The second answers the face check the witness screen started, using result code 20 and a facePath extra that points to a small file.

The success test grants camera, audio and fine-location permissions first, since the recorder probably needs them. After "sure" and the face check, CamearVideoActivity must open with eType "见证录音录像". Recording state and the output path are private fields (isrecording, videopath), so a small reflection helper reads them. The test starts recording, writes a few bytes to the video path, and waits a few seconds before stopping, because the recorder probably refuses very short clips. Then it idles the main looper. From there it pins the result: code 10060, a RoleInfo with rncResultCode "2" and the masked certificate "330***********004X", matterjson carrying the same eType, one row in rv_witness, and on the server a witness of type "2" with personDID "did:notary:person:12".

The failure test uses a number the fake server is probably set up not to verify. It expects a SelfDialog with "人脸与身份信息不一致，认证失败". Pressing yes runs the face check again, and a fresh SelfDialog must follow, distinct from the first. At that point the server should hold exactly one witness for the case, so a retry must not add a duplicate record. Pressing no returns to the case with code 10010 and rncResultCode "0". The dialog is shown asynchronously, so I wait on ShadowDialog.getLatestDialog instead of reading it straight away.

Input validation is the last edge. Tapping sure with nothing entered should toast "请输入姓名". With a name and only a 16-digit number, it should toast "请输入有效身份证号码". No FaceLiveMainActivity may be started in either case, which keeps the face check behind valid input. The async waits and the fixed three-second sleep make these tests slower than the others. I accept that because the recorder's timing is part of what is being tested.